At startup, the job that clears Redis keys (everything except keys containing timeCookieMap) does not walk the whole keyspace. It keeps rereading the first batch. It can stop early, and it can spin forever when that batch holds only keys it keeps. It should visit every key exactly once and then stop.

Right now the loop calls redis.scan("0") on every pass, so it only ever sees the first batch the server returns. It leaves the loop only when that batch is empty or holds a single key. If the first batch holds two or more keys, all of them timeCookieMap keys, which are skipped and never deleted, the same batch comes back every time and the loop never ends. If the first batch happens to hold one key, the loop quits while other keys remain. The root cause is that the cursor is ignored. SCAN is meant to be continued from the cursor the server hands back, and a full pass is complete only when that cursor returns to "0".

So I keep a cursor variable starting at "0" and read it from the ScanResult after each call. I loop while it is not "0". An empty batch is normal mid-iteration, so it should continue rather than break. The size-one exit has to go. Deleting keys between scans is fine, because SCAN still returns every key that exists for the whole pass. A test should seed several timeCookieMap keys along with other keys and check that the job ends, that every non-matching key is gone, and that the timeCookieMap keys remain.